The hand-written data binding classes for the policy list item and several similar layouts compare variable ids and property ids against bare integers such as 15, 22, 19, 33, 7 and 36. These numbers only hold as long as the generated id table happens to assign those same values. Adding or renaming any bindable property anywhere in the app can shift them, and then items silently stop binding or refreshing. The bindings should follow the real generated ids so that they keep working whenever the set of bindable properties changes.

Today MyPolicyItemBinding's setVariable accepts a view model when variableId is 15 and a handler when it is 22. setViewModel and setHandler call notifyPropertyChanged with those same numbers. onChangeViewModel maps field ids 0, 19, 33, 7 and 36 to dirty bits 0x1, 0x4, 0x8, 0x10 and 0x20. None of these numbers is tied to anything. They are copies of whatever the generated BR class held at one moment. The ids come from an alphabetical list of every bindable name in the module, so one new @Bindable getter can move all of them. The class would still compile, but setVariable would reject the item and property changes would never set the right bits.

The fix is to import com.veltemex.BR and use its named constants: BR.item and BR.presenter for the variables, and BR._all, BR.policyName, BR.startTime, BR.endTime and BR.stateIcon for the fields. I keep the comments saying "viewModel" and "handler" even though the constants are named item and presenter. Those names are probably the layout's variable names, which the adapter presumably uses, and they still need a check against the layout XML. I'm not adding a local table of constants, because that would just be another copy that can drift. The dirty-bit layout stays the same. Only what gets compared changes.

The same replacement is needed in ActivityPolicyDetailBinding, MyReleaseItemBinding, SelectImageItemBinding, RewardItemBinding and any other hand-kept binding that hardcodes ids. I also need to confirm that every name I reference actually exists in BR. A test should call setVariable with BR.item and BR.presenter and check it returns true. It should also check that an unrelated id returns false, and that a change to each named property sets the expected bit and triggers a rebind.